In the fallback path of the message-list callback, the envelope that is re-parsed after the list fails to parse sits in a variable called `temp`. The name says nothing about its role, which makes the error handling harder to read. Rename it to say what it holds, with no change in behaviour.

When the full response fails to parse, the fallback in NetPersionMsgList parses `responseInfo.result` again as a plain `ReqResult<Object>`. It copies `getError()` into `result.msg`, or the generic "解析结果出错" when there is no error, copies the code into `result.code`, and calls `success`. The variable holding that parse is named `temp`, which hides that it is the response envelope. The comment just above already talks about "the envelope's code", so I'll call the variable `envelope` to match.

This is a pure rename inside one try block. The message logic, the code copy and the `success(responseInfo, result)` call stay exactly the same, and so does the inner `JsonSyntaxException` catch. The same tidy-up of opaque local names is happening in sibling callbacks such as NetAdd2Shop. No test should change. Existing fallback tests should still see the same msg and code.